File uploads can arrive corrupted on the server. When the file stream hands back fewer bytes than were asked for, the upload still sends a full buffer, including stale bytes. Server replies containing non-ASCII text also come back garbled now and then. Uploaded files should match the source byte for byte, and server responses should decode correctly.

There are two separate defects in FileUploadUtils. In the upload loop, each pass writes `bufferSize` bytes from `buffer` to `dataOutputStream`. But `fileStream.read(buffer, 0, bufferSize)` may return a shorter `bytesRead`. In that case the tail of the buffer still holds data from the previous chunk, and it goes out as part of the file. The fix is to write exactly `bytesRead`, which is the count the stream reports. Trusting `available()` to predict the read size is the underlying mistake. The loop guard probably keeps a -1 from reaching the write, but I should confirm that.

When reading the response, each 1024-byte chunk is decoded into a String on its own. A multi-byte character that straddles a chunk boundary gets split and mangled. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Its `toString()` uses the platform default charset, the same as `new String(data, ...)` did, so only the splitting changes. The `s` variable becomes unused.

Tests should feed a stream that returns short reads and check that the uploaded bytes equal the file. They should also check that a response with a multi-byte character across the 1024-byte boundary decodes intact.